In the basket's recommended-products carousel, cards sometimes show stale details when scrolling. If a product has no attributes, its card keeps the offer icon, promo text and unit-price line from whatever product the reused view showed before. A product with a zero or missing sale price keeps the previous card's price. Separately, the offer text binding can crash when a product's advantage-deal flag is missing or empty. Every card should show only its own product's data, hide offer and unit-price details when there are none, and never crash on a missing flag.

In `bindOfferText`, the condition reads `getHasPriceAdvantageDeal().get(0)`, casts it to String and calls `equalsIgnoreCase` on it with no checks. A null list, an empty list or a null first element would throw while binding. I'll guard against a null or empty list before indexing. I'll also reverse the comparison to `"true".equalsIgnoreCase(...)`, so a null element just counts as "not an advantage deal". Every failed guard falls through to the plain-text branch, the same path taken today when the text lacks "with Advantage Card". That is the behaviour I want.

The view holder binding sets `offerIcon`, `offerText` and `quantityView` only inside the `getAttributes() != null` block. The existing comment already admits that a reused holder keeps the old values otherwise. The same happens with `currentPrice`: it is set only when `getSalePriceCents() > 0.0d`. Because RecyclerView recycles holders, both gaps leak data from one card into another. The fix is to give each conditional an else branch that resets the views. I'll set the offer icon and quantity view to INVISIBLE (4), so the card layout keeps its space and matches the "keeps the view's space" convention used nearby. The offer text becomes GONE (8), and the price text is cleared to an empty string.

One alternative is to reset everything at the top of the bind method, or in `onViewRecycled`. But explicit else branches keep each view's state decided in one place and match the file's existing style. I'll update both comments so they describe the new behaviour. Inside the attributes branch, I probably still need to check that every path sets visibility explicitly, so an attributes-present card that was hidden earlier becomes visible again.

Tests should cover:
- binding a product with attributes and then one without into the same holder, checking that the offer views are hidden;
- a zero-price product after a priced one, checking that the price is empty;
- `bindOfferText` with a null list, an empty list and a null first element, checking that none throws and the plain text is shown.